The strategy filter list row binding has a bindable stock field, but nothing can set it. Because of that, each row cannot be handed its Goods item to show. Callers such as the list adapter need a standard way to assign the row's stock, including clearing it, so the row's views refresh.

Right now ItemStrategyFiltBinding declares a protected @Bindable mStock of type Goods plus the view fields (changeView, divider and the others). It has no way to assign the stock from outside, and the doc comment admits that updating it falls to subclasses or callers. An adapter holding the binding therefore cannot push a Goods into the row through the abstract type. I am adding an abstract setGoods(@Nullable Goods) on the base class, and the generated implementation class fills it in. I prefer this over having callers reach into the protected field, because that skips change notification and the layout expressions would not re-evaluate.

The argument is nullable because recycled or cleared rows may pass null. The layout probably needs a variable of matching name and type so the generated implementation gets the setter. Adapters should then call it per position. A test should confirm that binding a Goods fills the row's texts and that passing null does not crash.